TextSelectionNode keeps its handle-animation progress in a field typed as the generic ProgressTracker. That name is too broad for what the node relies on: the progress state that drives the selection handle and cursor drawing. The node should refer to a tracker type named for selection progress. Field, lazy creation and draw-time read should all agree on it, so the dependency is clear to readers and stays consistent across the class.

Today the node declares `progressTracker` as a ProgressTracker. In `startHandleAnimation` it builds one lazily when the field is null, seeding it with the `animationsEnabled` composition local read through `NodeLocals.currentValueOf`, then calls `invalidateDraw` and launches the animation job. Later, when `queryParam` is null, the draw path copies the field into a local next to the brush, the visibility flag and `cursorState`. Three places name the type: the field, the constructor call, and that local. All three have to switch to SelectionProgressTracker together, or the class won't compile. I'm keeping the field name `progressTracker` so other readers of the field stay untouched.

I'm assuming SelectionProgressTracker still takes the same Boolean constructor argument and exposes whatever the draw code reads today. I still need to confirm that where the type is defined, along with any other users of ProgressTracker. Behaviour shouldn't change, so a test should check two things. The first call to `startHandleAnimation` creates exactly one tracker and invalidates draw. A second call reuses that tracker and only relaunches the job.